The GM store's adapters are built against the old GMStoreDialog and load images through the custom com.bumptech.myglide package. The new store dialog cannot reuse them, and images should load through standard Glide. The adapters need to work with the new dialog so the store can move over.

Right now GmContentBaseAdapter keeps a GMStoreDialog and takes one in its constructor. It imports Glide from com.bumptech.myglide. XianshiAdapter and LevelAdapter do the same, and GmTitleBaseAdapter keeps and takes a GMStoreDialog the same way but does not import Glide. GetPropAdapter works the same way with SelectPropDialog. The store is moving to NewGMStoreDialog and NewSelectPropDialog, and the image loading is moving to the regular com.bumptech.glide artifact. So every adapter has to point at the new types, or the dialog cannot build them.

Here I only swap the Glide import, the dialog field type and the constructor parameter type. The behaviour stays as it is. I'm not making a parallel copy of the adapter. The VIP store's content adapter will subclass this one and override getView so that cells call clickSecondListItem2. For that to work, the subclass needs access to the ViewHolder and its rootView, so that access probably still needs a look. NewGMStoreDialog probably also has to expose whatever methods this adapter already calls on the dialog. The build must stop depending on myglide. A test should check that items still render and that clicks still reach the dialog.